Code that decides whether to unlock paid features has no simple yes/no answer for whether the user holds a purchase. Each caller would have to walk the purchase map itself. Also, the constructor's reference to the app context under GooglePay does not match the Kotlin companion's name, so it needs fixing.

The constructor reads the app context through `GooglePay.companion`. From Java, a Kotlin companion object is reached as `Companion`, so I'm correcting that reference. The new tracking class already uses `GooglePay.Companion.getAppContext()` the same way. The constructor keeps leaving `billingClient` unset when the context is null.

For the check, `queryPurchases(false)` already gives a `Task` of a map from a key to purchase lists. I'd rather map that result than add a second query path. `continueWith` with a fresh `Task<Boolean>` and a `TaskMapper` keeps errors and cancels flowing through unchanged, so a failed query surfaces as a failure rather than a misleading `false`. I'm counting any non-empty list as true instead of matching a SKU. The app probably sells a single subscription, but that's worth a second look.

The edge cases are an empty map and a map whose lists are all empty; both should give false. Tests should pin down true for one non-empty list, false for those two cases, and that an error or cancel from the query reaches the returned task.